Replying to a comment that isn't in the current comment list crashes the reply handling. This happens when the comment came from another device or when the view passes no list. After that, nothing else posts until the screen is rebuilt. Such a reply should still be created and count as a success, and later comments should keep working.

Today the reply path in BaseCommentList looks up the parent with indexOfFirst. When the parent is missing it still calls get(itemIndex) with -1. Separately, it force-unwraps item with item!!. Either one throws inside the launched coroutine. That exception never reaches onError; the scope's handler only prints it. Because the scope's Job is a plain Job, one uncaught failure cancels it, and every later scope.launch silently does nothing. That is why later posts die too.

I'll treat a missing parent as success: return the list unchanged, since the back end did create the reply. I'll also make the Job a SupervisorJob, so one failed launch can't take down the rest. Each launch for reply and delete gets its own exception handler that calls onError, so failures surface to callers. The test replies to a comment the list doesn't hold, checks that the back end has that reply, then checks that a new comment still appears.